The Robolectric tests tap buttons such as the shutter, flip, send, back, close, next and category tab without checking that these controls actually show on screen. A layout regression could shrink a button to nothing and the tests would still pass. The tests should fail when a control the user must tap has no real size.

The Host helper already gives tests shared utilities like next(), which waits for the activity to finish or start another and returns the started intent. Nothing there looks at layout. A click() in Robolectric fires the listener whatever the view's size, so a button squeezed to zero or one pixel by a broken layout would still look fine in the tests. I want a single shared check that each test can call at its start with the ids it depends on.

The check takes an activity and a varargs list of ids, finds each view, and asserts that its width and height are both greater than 1. A bound of 1 rather than 0 also catches 1 x 1 placeholders. The failure message uses getResourceEntryName plus the measured size, so whoever reads it learns which control collapsed and how. I'm assuming the activities are already laid out when the tests call it. That probably holds once the controller has gone through visible(), but it still needs a look per test. The callers are ShowcaseTest, CameraTest, CardEditorTest and CardPreviewerTest, each passing the buttons it taps.